The CMS home fragment misbehaves when its view is destroyed and recreated while the hosting activity lives on. Its LiveData observers stay attached to the activity, so they can fire against a dead view or pile up as duplicates. The pager timer keeps running after the view is gone. Missing or empty package-name arguments can leave the package list uninitialised or null. The screen should survive view recreation cleanly.

Right now the observers for onDataSourceLiveData, isViewLoading() and onMessageError are registered with the activity as lifecycle owner, and a comment there says exactly that. Each time the fragment's view is rebuilt, for example when a fragment transaction replaces it, new observers are added. The old ones stay alive as long as the activity does. Those stale callbacks then touch bindings that no longer exist, and every emission renders more than once. The fix is to observe with viewLifecycleOwner, which removes the observers in onDestroyView. I'm not using a removeObservers call because the owner handles detaching for us.

Along the same lines, mTimer, which probably drives the headline pager's auto-scroll, keeps ticking after onDestroyView. I'll cancel it and null it there, and leave the existing currentPageCount bookkeeping as it is. In initComponents, cmsActivePackageNames is only assigned from args or from a non-empty stored package list, and Gson's fromJson can return null for a missing or "null" string. So I'll initialise it to an empty ArrayList up front and fall back to an empty list when parsing gives null. A test should cover three things. First, destroying and recreating the view doesn't deliver duplicate callbacks. Second, the timer stops after onDestroyView. Third, a missing package argument still leaves an empty, non-null list for getFeeds.